Many activities in the app still cast every `findViewById` result to its view class, for example `(TextView)findViewById(...)` and `(NavigationBarView)findViewById(...)`. These casts are noise, they make view setup harder to read, and they raise redundant-cast warnings. The wanted outcome is view lookups without the explicit casts, with exactly the same runtime behaviour and types. FreightDetailActivity is one of these activities.

In `FreightDetailActivity`, the view setup looks up the navigation bar, the `NestedScrollView` content, four `TextView`s and the `RecyclerView`, and casts each result by hand. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and leave each field's declared type and each view id as they are.

I keep the change purely mechanical. The fields stay, the order stays, and `orderCode` is still read from the intent before the request starts. The callbacks and the layout manager setup are untouched. A bigger move, such as view binding, would touch layouts and build config, so I leave it out. One edge case matters: inference only works when the result is assigned to a typed target. A call chained directly, like `findViewById(...).setOnClickListener`, already resolves to `View` and needs nothing. An argument position where the expected type is ambiguous would still need a cast. Every site here is a plain field assignment, so inference is safe. The same cleanup applies in `BankCardActivity`, `LineWaitConfirmActivity`, `UserInfoActivity`, `AddBankCardActivity`, `ModifyReceiptActivity` and other activities. No behaviour changes, so no new test is needed. Compiling cleanly and opening the screen once to confirm the views bind is enough.